Several files import ActivityResultCallback, Deferred, MutableStateFlow, Player and ListenerSet from short package names such as activityresult, deferred, flow, media and mediautil. Those packages do not match the real libraries, so the imports do not resolve. The imports should point at the real AndroidX, Firebase, Media3 and coroutines packages so the code compiles against the actual dependencies.

AnalyticsCrashlyticsListener implements ActivityResultCallback and uses Deferred, MutableStateFlow, Player and ListenerSet, but it pulls them from packages like activityresult, deferred, flow, media and mediautil. The fix is to point each import at its real home: androidx.activity.result for ActivityResultCallback, com.google.firebase.inject for Deferred, kotlinx.coroutines.flow for MutableStateFlow, and androidx.media3.common and androidx.media3.common.util for Player and ListenerSet. I am not adding shim classes in those short packages, because that would hide the mismatch. The class body should not need changes as long as the signatures match, though I still need to confirm how ActivityResultCallback is used in it, since it is named here without a type argument.

The same wrong imports exist in other files. The analytics.bridge Kotlin files import ActivityResult, ActivityResultCallback and media.Player, one Java file imports deferred.Deferred, and another file uses h.ActivityResult. All of these need the same correction. Lazy2 stays in the deferred package. I leave unrelated names like logging.Logger and media.ComposeContext alone, which need a separate check. A clean compile of the module is the main test.